On the weather map screen, two things need pinning down. After the typhoon layer is picked from the layer list and its tools appear, the user must still be able to pick another layer such as 降水 and have the map switch to rain. The header buttons for location, search and 更多 must also show their icons and labels at a real, tappable size. Tapping 更多 must keep its label. Regressions here leave users stuck on the typhoon layer or facing blank header buttons.

The existing weather map tests open the activity on a given map type, wait for the "过去48小时" time text, and check manager state such as the selected time area and tutorial flag. Nothing covers the typhoon layer, which shows its own tools panel, cv_typhoon_tools. Its panel or state could cover the type list or block later selections. Nothing checks the header buttons' sizes or icons either. A layout change could collapse ll_location, ll_search or ll_more to zero size or drop an ImageView drawable, and no current test would notice.

I'm adding two tests. The first opens on Temp and waits for the screen text. It clicks the "台风" item in rcv_type_list using the existing itemWithText helper and waits until the typhoon tools are shown. Then it clicks "降水" and waits until WeatherMapManager reports Rain as the selected type. Going through the manager's selected type tests the real state change rather than a visual detail. The second test loops over triples of container, icon and label ids. For each one it asserts that the container has non-zero width and height, the icon has non-zero width and is an ImageView with a drawable, and it puts the label text in the failure message so a failure names the button. Finally it clicks ll_more and checks that tv_more still reads "更多". That catches a click handler that rewrites the label.

The second test needs an ImageView import. The icon ids are iv_location, iv_search and iv_mode_more. I need to confirm in the header layout that each of them is an ImageView nested inside its container, or the cast fails. Layout must also have run under Robolectric for the widths to be non-zero, which waiting on the screen text should probably ensure. If the tests fail, the app-side fixes go in the layout or in the activity's typhoon handling.